The settings screen pulls its section titles and row labels from string resources using raw integer ids such as 2131821325 and 2131821306. No reader can tell which text a number stands for. If the resource table is regenerated, these numbers can quietly point at the wrong string or at nothing. I want every string lookup in the settings screen content to refer to its resource by name: the logs and statistics section titles, the log history and duration limit labels, the board section title, the auto-switch label and the game type label. The on-screen text should stay exactly the same.

Right now SettingsScreenContent calls CoroutineUtils.stringResource with hard-coded integers for every visible label. The logs section uses 2131821325 for its header and 2131821460 for the second header. The history and duration limit toggles use 2131821323 and 2131821322. The board section uses 2131821324 for its title, 2131821306 for the auto-switch toggle and 2131821316 for the game type label. Nothing in the code says what these numbers mean. A reader has to check each one against the resource table to learn that, for example, the auto-switch row really shows the auto-switch text.

That is the underlying problem. These values are generated ids, not stable identifiers. Whenever strings are added or removed, the build can assign new numbers. A literal copied into source then keeps pointing at whatever sits at that slot, and the compiler never complains. Using R.string constants ties each call to a resource name. The numbers are resolved at build time, and a deleted or renamed string becomes a compile error instead of a wrong label at runtime.

I could add a comment next to each literal naming the string. That documents intent but does nothing about drift, so I prefer the named constants. The related settings files also move to names like R.string.omni_flash, R.string.setting_keep_screen_on and R.string.note_audio_delete_confirm, so moving this file to the same form keeps the screens consistent. The change needs only an import of com.evrero.app.R plus the seven replacements. The names I pick are logs_section_title, statistics_section_title, log_history_limit, log_duration_limit, board_section_title, board_auto_switch and board_game_type. Each one has to match an entry in the app's strings resource that holds the text currently shown. I still need to confirm that each name exists and that its current generated id equals the literal it replaces, so the screen output does not change.

Everything else in these blocks stays as it is. The remembered callbacks, the changed and changedInstance checks, and the IconLabel, SettingRow and DialogHelper.text calls keep their arguments and flags. The same holds for the logic around getLogHistoryLimit() != -1 and getLogDurationLimit() != LogDuration.INFINITE, including bl4 being the inverse of bl3. Only the first argument to stringResource changes. The composer argument and the returned String are used exactly as before. Because R.string fields are compile-time int constants, the values passed at runtime should be identical to today's when the names line up.

Beyond this file, other settings files such as SettingsSectionContent, NoteAudioContent and SettingsPageLambda get the same treatment with their own imports. I should also search the project for any remaining ten-digit stringResource literals, since leaving a few behind would defeat the point. I also want to check that no string name is accidentally mapped to two different labels.

For testing, a UI test of the settings screen should assert the exact text of each header and row. That means the logs and statistics headers, the two limit toggles, the board title, the auto-switch row and the game type label, ideally in at least one non-default locale too. That pins down that each label resolves to the intended string. A plain compile proves only that the names exist, not that each name maps to the right text.